In offerToPriceInfo, the offer parameter is copied into a local offerDetails that only repeats the parameter under another name. That adds noise when reading the pricing logic. The function should read directly from offer, and the resulting ProductPrice should not change.

Right now offerToPriceInfo assigns its offer parameter to a val offerDetails. It then reads the first pricing phase's priceAmountMicros, formattedPrice and priceCurrencyCode through that alias. The alias is only a second name for the same object, so I can drop it and read from offer directly. The three reads, their null fallbacks of 0L and "", and the micros-to-dollars conversion all stay as they are. I could also hoist the repeated first() call into a local, but that is a bigger edit than this cleanup needs, so I leave the three chained expressions alone. The odd mix of safe calls and a plain call on first() also stays as it is.

Outside this function, only trackPurchaseEvents changes. The companion edit that turns 1.toLong() into 1L in trackPurchaseEvents is the same kind of tidy-up and has no effect on behaviour. If there is a test, it should check that an offer with a known first phase still produces the same micros, formatted price, currency and dollar value.